When the start screen is destroyed while it is still waiting for an ad, for example on a rotation, its pending wait keeps running. Later it can still fire and start the next screen from an activity that is already gone. The wait should end with the activity, so a destroyed start screen starts nothing.

CCML's onDestroy currently dismisses a loading dialog that is still showing, then calls super. The ad wait is driven through `handler` with posted callbacks, which probably poll until the ad is ready or the timeout falls back to starting the main screen. Nothing removes those callbacks on destroy. After a rotation, the old instance's poll can still reach the fallback and launch an activity. I'll call `handler.removeCallbacksAndMessages(null)` in onDestroy so every pending runnable on that handler is dropped. Clearing everything is simpler than tracking individual runnables, and nothing else on that handler should outlive the activity. That last point still needs a quick look. The new instance after a rotation starts its own wait.

For the test in StartTest, I launch the start screen, drain its initial intent, put it into the waiting state with setWaitingForAd, and trigger triggerShowAdOrFallback. Then I destroy it through ShadowInstrumentation's callActivityOnDestroy, idle well past the wait, and assert that no activity was started.